CompleteInfoActivityNew, the screen for completing, confirming or modifying user info, is still built on BaseLoadingMvpActivity and its older helper names. The sibling screens (CompleteInfoActivity, CompleteInfoMineActivity, UnNameShareDetailActivity) are moving to BaseMvpActivity, so this one has to follow or it falls out of step with the shared base. It should keep behaving exactly as it does now. That means the same keyboard pan mode, the same toasts, name validation, navigation to MainActivity and the horoscope screen, and the same result codes, while using the new base class and its naming.

The activity extends BaseLoadingMvpActivity with UserProfilePresenter as its type argument. It overrides createPresenter to return a DIPresenter, and that override delegates to a local newPresenter factory that builds a CustomerPresenter. It sets SOFT_INPUT_ADJUST_PAN in initWindow. Throughout, it uses the loading base's helpers: getActivityContext for the name-length toast and the toolbar status-bar padding, showErrorToast for "no change" and entropy/save failures, openActivity to reach MainActivity, and openActivityForResult to open HoroscopeActivityNew with request code 100 or TYPE_ADD_USER.

The sibling activities are moving to BaseMvpActivity, which uses a different vocabulary. Looking at them, getPresenter is the typed presenter hook and createPresenter becomes the plain factory it calls. beforeSetContentView replaces the window hook, getContext replaces getActivityContext, showToast is the single toast method, and startActivity and startActivityForResult take a class. This screen has to be renamed to match. Once the base class changes, none of the old names resolve anymore.

I follow the pattern the siblings use rather than inventing a variant. getPresenter returns UserProfilePresenter by calling createPresenter, and the old newPresenter becomes createPresenter, still returning a new CustomerPresenter. That gives a typed presenter instead of the looser DIPresenter return type, so the DIPresenter import goes away. One alternative would be to keep newPresenter and just point getPresenter at it. That would leave this file as the only one with a different factory name, so I don't. I still need to check whether BaseMvpActivity declares createPresenter itself. If it does, the factory needs matching visibility and possibly an @Override.

A few details need care. The class-based startActivity(Class, null) and startActivityForResult(Class, int, Intent) overloads share names with the framework's Activity methods. Because the first argument is a Class, overload resolution should land on the base helpers, but I want to confirm those signatures exist in BaseMvpActivity. showErrorToast and showToast may not look the same, so the "no change" and entropy messages could lose an error style. The texts themselves stay identical. The keyboard mode only works if beforeSetContentView really runs before the layout is inflated, as the name suggests. Status-bar padding through getContext should give the same height as before.

Things that must not move: the realName length check still rejects anything under 2 characters with the same message. After the user is updated, HoroscopeActivityNew is still opened with request code 100 and the activity finishes. The add-user path still opens the horoscope screen with TYPE_ADD_USER, sets result 300 and finishes. Both entropy branches still open MainActivity and finish. The other files still need a look for any remaining BaseLoadingMvpActivity usage. In particular, isLoadingEnabled is no longer an @Override in UnNameShareDetailActivity, so loading-related hooks may have no counterpart in the new base.

A test should pin down what the user sees and what the caller receives. A one-character name shows the toast and makes no save call. Unchanged info shows the "no change" toast. A successful update under the modify type starts HoroscopeActivityNew for request 100 and finishes. Adding a user returns result 300. Both entropy outcomes land on MainActivity. The window's soft input mode ends up as ADJUST_PAN. The toolbar's top padding equals the status bar height. Beyond that, a clean compile across all the migrated activities is the main guard against missed renames.